Screens built on the MVVM base fragment have no standard way to say which owner should hold their view model. Each screen has to choose for itself. That is inconsistent, and a wrong choice can lose the view model on configuration changes. Subclasses and collaborators need one documented owner that keeps the view model across configuration changes. Callers should be able to use it as a property or as a function.

BaseMvvmFragment is an abstract Fragment generic over VM. It exposes an open coordinator that defaults to viewModel and injects members in onAttach. It never says which ViewModelStoreOwner the view model should be scoped to. Whatever creates the view model therefore has to guess, and with no single declared owner the view model's lifetime is left to each caller. The TEA base fragment is getting a matching function that returns the fragment as the owner of its store, so the two bases should line up. The fragment itself is a ViewModelStoreOwner, and its store survives configuration changes. I only need to return this and document why. There is no new state.

I'm providing both a property and a function because callers probably use both forms. The function mirrors the TEA base's function style. Both must return the very same instance. Scoping to the activity or the parent fragment is a different choice, which would share the view model more widely than one screen, so I'm not doing that. The owner is not open, which keeps it fixed across subclasses. A test should check that both the property and the function return the fragment itself. After recreation, the view model from that owner should be the same instance.